In the print-settings list adapter, the three places that persist the bill settings each copy the serialized settings into a one-use local named `str` before saving. The name says nothing and is repeated in three nested handlers. The save code should be tidier while storing exactly the same stream and JSON settings as before.

Today the switch handler, in both its on branch (`changeDB(position, true)`) and its off branch (`changeDB(position, false)`), and the length handler (which sets `setPrintHeight` from `et_length`) each follow the same steps. They call `mBillSettingInfo.serialize()`, put the result in a local `str`, pass it to `settingDao.savePrintSetting`, and then save `mBillSettingInfo.toJson()` through `savePrintSettingJson`. The local is used once and adds nothing. A generic name like `str` inside anonymous listeners also invites confusion with other locals nearby, and may even clash with one. I still need to check the enclosing methods for that.

I'll pass `mBillSettingInfo.serialize()` straight into `savePrintSetting` at all three sites. I'm not pulling the stream-plus-JSON pair into a helper here, because I only want a small, obviously safe tidy-up. The order stays the same: the stream is serialized and saved before the JSON, and any exception from `serialize()` is raised at the same point as now. No other code depends on `str`. A test should toggle a setting on and off and change the length, then check that both the stored stream and the stored JSON match `mBillSettingInfo`.